Null-parameter checks are spread across several project-local helpers, such as runtime.NullChecks and checks.NullChecks. The search submit listener should use the standard Kotlin runtime null check, like the rest of the codebase. That gives one consistent behaviour and removes the reliance on an ad-hoc helper package.

Right now SearchSubmitListener.onEditorAction calls runtime.NullChecks.checkNotNullParameter on searchBoxView with an empty name and on editText with the name "$this_apply". Only after those checks does it test whether actionId is 3, the IME search action, and return false otherwise. The same call sits behind several other wrappers: checks.NullChecks, common.NullChecks, app.internal.NullChecks, and a Guards.NullChecks variant. That spread is the real problem. Each wrapper is a separate dependency, and some of them may not even match the Kotlin semantics.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and names, so the exception message stays as before. I'm not adding yet another shared wrapper, because that would just repeat the current mess. The other listeners and the sequence classes need the same swap. Once they are all converted, the runtime.NullChecks import should have no users left, though that still needs a check. A test should confirm that a non-search actionId still returns false, and that a null editText throws.